The camera modules' shared log class is called Logger5, a name that says nothing about its purpose. Callers work around it with local import aliases (as CameraLogger, as AppLogger). The class should carry a descriptive name that reads the same at every call site.

Today WifiLinkingActivity imports unnamed.Logger5 and calls Logger5.log in two places: when Wi-Fi is already connected, and in onLinkSuccess. The class itself is documented as the camera modules' log, writing each line under its tag to the platform log, but its name does not say so. Other files have already aliased it to CameraLogger on import. That is a sign the name is the problem, so I am renaming the class itself rather than spreading more aliases.

The rename is purely mechanical. The tags, messages and the methods called (log, info, e, error, i) stay as they are, so log output should not change. Every importer and same-package caller has to move to CameraLogger. That includes the files that alias it now; one of them can keep its local AppLogger alias. A build that compiles with no remaining Logger5 reference is the main check, and a grep for the old name should come back empty.